When someone searches the teachings without accents (for example "imadsag") before ever touching the accent setting, the hit should still be listed with its picture, and the opened teaching should still show the accented word marked in the title. Today's teachings test stores that setting as false before it searches, so it never covers a fresh install. The accent-free case belongs with the Issue 13 search checks, run with the setting never stored.

Right now theSearchListsHitsWithImagesAndOpensOneHighlighted first writes cbEkezetes = false into the preferences through Issue4StoriesTest.prefs(). It then lists the "hit" results with their thumbnails. Finally it runs an accent-free search for "imadsag", opens the single row, and checks that "imádság" is coloured in the title of the SearchListTeachingClicked_Activity page. Because the preference is written first, the test only proves the marking works once the setting exists. It says nothing about a user who has never opened that setting, and that is the Issue 13 case.

I will keep the part of this test that is only about teachings: the "hit" listing with titles and thumbnails. I will rename the test to theSearchListsHitsWithImages and drop the preference write, since the listing itself does not depend on it. The accent-free part moves to a test in the Issue 13 search class. It runs the same "imadsag" steps without writing any preference, so the default path is what gets checked. Once the move is done, this file no longer uses TextView or SearchListTeachingClicked_Activity, so those imports go.

The new test calls openTeachings, list, thumb, shownPage and pageHtml on this class from outside it. I still need to check that they are static and visible within the package. The moved test should pin down four things: the single row text "Tanítás az imádságról\n", the teaching_710201 thumbnail, that the row opens into SearchListTeachingClicked_Activity, and that exactly "imádság" is coloured in the title.